Several custom mobs, including the generic villager, sloth, skeletron and the newspaper zombies, seem to take fall damage twice from a single landing. A fall should hurt them once, like any other mob, and the villager test should check this.

Each mob's fall handler, func_180430_e, computes the truncated i, j, k position and then calls super.func_180430_e(distance, damageMultiplier) again before its custom procedure runs. The override probably already passes the fall to the parent earlier, so this second call applies the fall damage a second time. The fix is to remove that inner super call and keep the rest of the procedure, such as the potion effects and spawns. I am not wrapping the call in a guard, because one parent call is all a fall needs. The same code appears in genericvillager, sloth, newspaperzombieflotation, newspaperzombieangry, prprimalskeletonzombie, floatingskeletron and skeletron, so each of them needs the same fix.

For the villager test, I call func_180430_e(4.0F, 1.0F) after the existing sound and interaction checks. Then I assert that func_110143_aJ equals func_110138_aP minus 1, which pins down exactly one point of damage. A double application would leave the villager lower. BossMobsTest gets the same assertion for the zombie.